In the saved-tasks list, only the edit and delete buttons on each row respond to taps. Tapping the row itself does nothing. Users expect a tap on a task to load it into the toolbar so they can run it without extra steps.

Right now the bind code in TaskAdapter tags editView and deleteView with the row position and gives each a TaskClickListener. Action 0 deletes the task and action 1 opens the edit popup. The row view, taskViewHolder.a, gets no tag and no listener, so a tap on it is ignored. TaskClickListener already keys its behaviour off an action number plus the view's position tag. The simplest route is to add one more action value, 2, rather than a separate listener class. The row view gets tagged with the position the same way as the buttons. In the listener, case 2 forwards the tag to adapter.taskHost.onItemClicked, and it does nothing when taskHost is null.

The host side still has to implement onItemClicked and load the task into the toolbar. That code lives elsewhere and needs a look. One edge case matters here. Views are recycled, so the tag has to be reset on every bind, which the bind method already does for the buttons but not yet for the row. I also need to check that taps on the edit and delete buttons stay on the buttons and do not also trigger the row. A test should show that a row tap at position N calls onItemClicked(N) once, while edit and delete keep their current effects.